The settings screen's helper no longer builds: it reaches for a field, a message method and a logout call by names that do not match what they are called elsewhere. Saving settings, option 2 and timed auto-logout should work again, with behaviour unchanged.

Three spots in this class call members whose names do not line up with the rest of the project. Option 2 of the switch sets `wapviphack1.ruong` and then assigns `tb` through `wapviphack2`, while its neighbouring cases all work on `wapviphack1`. The save command calls `wapviphack1.showMessage`, which other callers such as `bikenvnnh` are also moving away from in favour of `wapviphack1.iz`. The timed logout builds a `LogoutAction` and calls `execute()`, but `LogoutAction` implements `MenuAction` with a `perform()` method that closes the `NetClient` and shows the `LoginScreen`.

I will point each call at the real member rather than add aliases such as a `showMessage` wrapper or an `execute` shim. Extra names would keep two spellings alive, and `MenuAction` fixes `perform()` as the entry point anyway. The values stay the same: `tb` still gets `true == false`, which is false, and the save message text stays the same. Other callers of the old names probably need the same sweep, so I'll search the project for them. A check should confirm that option 2 clears `wapviphack1.tb`, that save shows the confirmation message, and that the auto-logout time triggers `perform()` and clears `atlo`.